The width and height spinners in the chart plot format panel rebuild their number model with an odd, redundant cast when the allowed range changes. I want that code simplified, with the spinners still keeping their current value capped at the new maximum.

When the available range changes, the panel replaces the model of `widthField`, and likewise `heightField`, with a new `SpinnerNumberModel`. The current value is taken from the spinner, capped with `Math.min` against `maxRange`, and used as the initial value, with a minimum of 0 and a step of 1. The capped `int` is cast to `Number`. That cast pushes overload resolution to the constructor taking `Number` and `Comparable` arguments, so 0 and `maxRange` get boxed. This works, but it is noisy and obscures intent. The compiler probably flags it as an unnecessary cast, or as one that only exists to steer overload choice.

Dropping the cast lets the all-`int` constructor be chosen. The model still holds `Integer` values with the same bounds and step. I would rather drop the cast than box every argument explicitly, since every value here is already an `int`. The `(Integer)` cast on `getValue()` stays as it is, because the model only ever holds integers. A test should confirm that shrinking the range caps a larger width or height at `maxRange` and that the spinner value is still an `Integer`.